Style lookups on the document's layout cache go through several different entry points. StyleConverter reaches into the raw style table with its own id-plus-flag call, while other code uses getStyleNode, lookupStyle or get. Resolving a style by index should go through one accessor everywhere, so that the lookup behaves the same wherever it is used.

In StyleConverter, when a revision entry carries property 1000, I take that Integer and resolve it with layoutCache.styleTable.findById(data, 0). That reaches straight into the table, bypassing the accessor the rest of the code is moving to. DocumentCopier, StyleRecord3 and IndentCalculator are all switching to layoutCache.getStyleByIndex(index, boolean). So in both the paragraph and the run paths I call getStyleByIndex((Integer) data, false). I am assuming that findById's 0 corresponds to false. I still need to check that getStyleByIndex with false keeps the old not-found result of null, because the callers rely on the null checks.

The logic around each lookup stays the same. The paragraph path returns style2 when it is non-null. The run path still skips styles whose styleType is 65. A test should cover three cases: a revision property 1000 that points at an existing style returns that style, an unknown id falls through to the next fallback, and a run whose revision style has type 65 is ignored.